The customer observable does not build: it calls the shared Firebase observable base with argument names that match nothing in its constructor. The other observables have drifted the same way, each with its own names. Every observable should construct against the one real parameter set, so the Firebase layer compiles and behaves consistently.

CustomerFirebaseObservable passes rootFirebasePath, childFirebasePath, responseType and callback as named arguments to FirebaseObservable. The base observer class declares firebaseRootPath, pathSuffix, tClass, update and an optional convert, so those names cannot resolve. The vehicle, vehicle-marker-type and system-status observables each invent their own names too (rootPath, path, systemStatusClass, childClass, updateCallback, customDeserializer, complete). I'll rename the arguments at the call sites rather than alias parameters in the base class, because one canonical set of names is easier to keep correct than several synonyms.

For the customer, only the names change. The values stay the same: the root path, the formatted customer path, Customer::class.java and a lambda that calls update only when customerUpdate.value is non-null, so an empty node still produces no callback. Like the system-status observable, the customer passes no convert. I need to check that FirebaseObservable gives that parameter a default, since the base observer declares it without one. A test should construct the customer observable and check two things: non-null snapshots reach update, and null ones are dropped.